BackEventData reads touch position, progress and swipe edge from a platform BackEvent through local helpers with unclear names: cg0.j and BackEventAccessor. It should use the standard Kotlin null-check and the AndroidX API 34 back-event accessors, so the class matches the libraries it runs against and reads plainly.

Today the BackEventData constructor checks the event with cg0.j under the name "backEvent". It then pulls touchX, touchY, progress and swipeEdge from BackEventAccessor.INSTANCE through getter-style methods and stores them in final fields. The helper names are unclear and private to this codebase. The sibling classes around it are moving the same way: ViewModelInitializer, ViewModelRestorer and TransitionValues are switching to kotlin.jvm.internal.Intrinsics and the real androidx types. So I am aligning this class with those rather than keeping a local wrapper.

I switch the null check to Intrinsics.checkNotNullParameter with the same "backEvent" label, so a null argument should still fail with the same parameter name. I then take the four values from androidx.activity.Api34Impl.INSTANCE. Its accessors are named touchX, touchY, progress and swipeEdge, so each call changes name, while the assignment order and field set stay as they are. I still need to check that Api34Impl exposes these methods from this package. A test should build a BackEvent with known values, confirm each field matches, and confirm null is rejected.